The exams list can't be used in this build because the shared function class that assembles it won't compile. Besides the exam-list body, that class holds several unrelated bodies. These are a text-field cursor drawing, a key-command setup, the person-details student list and an animation step, and they depend on library internals and another area's code that this build leaves out. The exam-list body also relies on unclear item lambdas instead of the countdown screen's own. The class should compile, the exam list should render its three sections, and the unsupported bodies should fail loudly and clearly if anything ever selects them.

X0_2 is a Function1 whose field e picks which body runs in invoke. Kind 0 draws a text field cursor through ContentDrawScope, and kind 1 wires a key-command executor from a J.e_2 node. Kind 2 fills a LazyColumn for the exams screen, kind 3 fills the person details screen's student list, and the default branch steps an animation through app.motion.A0_2. Only kind 2 belongs to the area I'm building. The others pull in foundation internals and types from another area, such as c4_2 kind 14, x3_2 kind 7, L2.Q_2, a3.i_2 and d3.b_2, that this build leaves out. The five-argument constructor taking TextFieldValue, J.e_2, b1.k_2, q_2 and e0_2 exists only to set e to 1 for the key-command body.

I can't delete those bodies outright, because the class and its field layout are shared. Callers still construct it through the other constructor. So I keep each switch label but make it throw IllegalStateException naming the kind, for example "X0_2 kind 0 is left out". Then I put the old body in a block comment. Java treats the throw as the end of the case, and commenting out the original labels avoids duplicate case labels. The default branch gets the same treatment, so an unexpected kind fails immediately instead of quietly returning. The x3_2 import is only used by kind 3, so it goes into a comment. I keep c4_2 imported because other code in the class may still use it, which I'll confirm when I compile. Each throw gets a short comment saying what the body was, pointing to the left-out notes, so the gap is recorded.

I'm commenting out the five-argument constructor rather than stubbing it, since its parameter types are exactly the library types I'm dropping. That means I must search the project for anything still calling it. Any such caller would now fail to compile and belongs to the same left-out library path.

In kind 2, the item content lambdas X2.i_2, X2.j_2 and X2.h_2 are swapped for the countdown screen's lambdas in app.countdown. They keep the same constructor shapes, (kind, list) for the list and end lambdas and (list, now, kind) for the dated one. The kind values 0 and 1 keep distinguishing the titles section from the secondary one. The keys and content types still come from q0_2 kinds 6 through 11 paired with W0.E_2 helpers. q0_2 only applies its function to the list item at the requested index, so keys stay tied to item identity.

Passing a ComposableLambdaImpl straight into LazyListScope.items is ambiguous for the compiler. So I cast it to kotlin.jvm.functions.Function4, matching the four-argument item content slot. The single-item section label already goes through Function3, and that stays as it is. I also need to check that the new countdown lambdas implement the Function3/Function4 shapes ComposableLambdaImpl expects, and that ComposableSlotLambda and T2.c_2 agree on the top-bar slot types now that they move to Function2.

A test should build kind 2 against a recording LazyListScope. It should check that each non-empty list gives the expected items calls with counts equal to the list sizes, and that an empty secondary list adds no "sectionLabel" item. It should also check that the q0_2 key adapters return the helper's value for the indexed item. For kinds 0, 1, 3 and an out-of-range kind, invoke should throw IllegalStateException with the matching message.